On the waybill details screen, tapping the warehouse phone (ck_dh2) or the station phone (zzdh) crashes the app when the server response has no phone number. A missing number should show the same toast as an empty one, not crash and not open the dialer.

Right now both click listeners call equals("") directly on ckphone and yzphone. The existing comment notes that ckphone starts as an empty string before the response arrives. But if the response carries no phone field, the assignment probably sets the field to null. Then the tap throws a NullPointerException instead of falling through to the toast branch. I still need to look at where these fields are filled from the response to confirm that.

The smallest fix is a null check in each condition, so a null value takes the same else path as an empty one. I could normalize null to "" where the response is parsed instead. But guarding at the point of use also covers any other code that assigns these fields, and it leaves the parsing alone. A whitespace-only value would still open the dialer; I'll keep the behaviour the same as for today's non-empty strings. A test should tap each button with the phone null, empty and set, and expect the toast, the toast and the dial intent.